Several classes in the app use meaningless parameter and local names such as i, l, strings, text1, s1, getAction, and an exception called ignored that is in fact used. Readers have to trace usage to learn what each value holds. The wanted outcome is descriptive names throughout these adapters, receivers, listeners and helpers, with no change in behaviour, so the code is easier to read and review.

In this adapter, getItemId and getItem take an int named i, and getView already calls its index position. So the same index has two names inside one class. In the favorite click handler, the result of updateFavorite goes into a long named l, and l is compared against -1 to decide whether to flip the icon and the in-memory "favorite" flag. I rename i to position in both overrides so they match getView and the framework's ArrayAdapter signatures. I rename l to affected, since it is the update's return value and -1 marks failure. The comparison, the branch order and the existing comments stay as they are. This includes the note that the position doubles as the id and shifts when filter() reorders rows.

The same cleanup runs through the sibling files. The doInBackground varargs become tracks, onScrollStateChanged gets scrollState, NotificationReceiver's getAction becomes action, the used exception becomes e, LoadData's text1 and s1 become fileName and size, and SpeakAdapter's getView uses position, convertView and parent. Each rename is local to its method, so call sites should not be affected. No real test applies beyond a compile and the existing tests still passing. The main risk is a rename that misses one use, or one that shadows a field with the same name. I will check each changed method for that before building.